The `Credentials` model puts the user's bound phone number in `password`, the email in `userName`, and the real-name ID in `token`. Every screen that shows binding info needs a comment to explain this, and misreading it risks showing or using a phone number as a password. The binding data should sit under names that say what it is, with the same screens and behaviour as today.

Right now the bind-info request in SafeMainPanel parses `mobile`, `email` and `id` from the response JSON. It stores them in `Credentials.password`, `userName` and `token`. `showCredentials` then reads them back through those fields, and a doc comment explains the mapping. AccountInfoPresenter, UserMainPanel and SafeSelectPanel follow the same convention, each with its own explanatory comment. That is the real problem. The model class carries login-style names, but every user of it stores binding data, so readers have to learn the mapping from comments.

Adding new fields next to the old ones would leave two meanings on one class. I would rather rename the three fields on `Credentials` to `mobile`, `email` and `id`. The compiler then makes every use site move together. That covers the parsing in SafeMainPanel and AccountInfoPresenter, and the reads in SafeMainPanel, UserMainPanel and SafeSelectPanel, including SafeSelectPanel's choice of `email` versus `mobile` by bind type. The comments that explain the old mapping become stale, so I'll reword or drop them. Behaviour must not change: absent JSON keys still leave the field null, empty checks still show "未绑定"/"未认证", and the ID is still only used as a flag. Any other code still using the old field names needs a look too. A test should feed a JSON with some keys missing and check that the displayed text matches the previous output.